The token-handling presenters no longer line up with how AuthStore now hands out tokens. It exposes them through accessor functions whose results may be null, while the repository calls still expect plain strings. The presenters need to read tokens the new way and keep working when a stored token is missing. Token-state checks, token refresh and logout should behave as they do today.

Right now TokenPresenter reads AuthStore.accessToken and AuthStore.refreshToken as properties. getTokenState() uses them to choose between NONE, the refresh-expired state and the others. refreshToken() captures the refresh token before launching and passes it to repo.detectUser, and logout passes a refresh token to repo.fetchSubscription. AuthStore is moving to getter functions, probably typed String?, so these reads have to become getAccessToken() and getRefreshToken(). getTokenState() already goes through isNullOrEmpty(), so a null access token still maps to NONE. I still need to check that TokenUtils.isJwtTokenExpired accepts a nullable argument.

For the repository calls I'll pass refreshToken.orEmpty() rather than using !! or returning early. With orEmpty a missing token is sent as an empty string, so it can't crash the coroutine, and the failure should probably come back through the usual CallResult path. An early return would quietly skip the outcome logging. Reading the token before launch stays as it is.

StartupPresenter and ProfilePresenter need the same treatment, and ProfilePresenter also picks up ViewExtensions.booleanOrFalse. A test should pin that a null stored refresh token sends "" to detectUser and fetchSubscription, and that a null access token yields NONE.